Taker's "mastered and toggled" mode keeps its on/off state in the skill object, not in each player's skill instance. The skill object is shared by every holder, so when one player toggles Taker on or off, the change affects every other holder too. Each player's toggle should apply only to that player. Also, when a plunder event replaces the stolen skill with a different one, the user should get that other skill as a fresh default instance, not a copy of the victim's original skill.

Right now TakerSkill has a `masterdToggle` field that onToggleOn and onToggleOff set. In the death handler, `masteredAndToggled` requires that field plus `isMastered` on the user's instance. A registered skill is a single object shared by every entity, so the field is really global. One holder's toggle turns the off-slot behaviour on or off for everyone, and the last toggle anywhere decides it. PlundererSkill and SkillCollectorSkill have the same flaw, and they get the same fix. The test for Skill Collector currently documents the shared-flag behaviour and needs to be changed.

The per-entity state already exists: each ManasSkillInstance tracks whether it is toggled. So I drop the field and both toggle overrides, and check `inst.isToggled() && inst.isMastered(user)` on the user's own instance. `canBeToggled` stays as it is, gated on mastery. If the user has no instance, the `orElse(false)` still gives false.

The second problem is in the plunder branch. A listener can swap the skill through `SkillPlunderEvent`, but the code still copies `targetInstance` through NBT. That hands the user the victim's original skill, not `skillToLearn`. I copy the NBT only when `skillToLearn` is the same skill as the target's. Otherwise I use `skillToLearn.createDefaultInstance()`, since the victim's mastery and other data should not carry over to a different skill.

A test should check that toggling on one player does not change another player's toggle state or effect. For Taker specifically, it should check that a mastered but untoggled, unslotted Taker does nothing. A test with a listener that replaces the skill should confirm that the user learns the replacement skill.